Photos and videos pulled from the glasses over the P2P transfer flow don't always show up in the app's local media list. Files synced from the device should appear in the local album listing (the `localMediaFiles` call) right after a transfer completes, on every storage setup.

`PlatformEventMediator` picks its download directory in two places. Each one calls `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `filesDir`. `ApModeSyncManager` decides where the album lives with its own private `albumLocalDir`. Per its comment, that falls back to the app cache directory when external storage is unavailable. So the two can disagree: the fallback differs, and `albumLocalDir` may resolve to a different path than the bare pictures directory. `localMediaFiles` probably lists from the album directory. When the paths differ, downloaded files land where the listing never looks.

Rather than copy the album logic into the mediator a third time, I'll make `albumLocalDir` public and call it from both download branches. That keeps one definition of where media lives. The `Environment` import in the mediator may become unused, and that still needs a check. The test should pin down that the set of saved paths equals the set of `localPath` values that `localMediaFiles` returns after a full transfer.